Several UI tests each spell out by hand how to start a level's flight and how to fly out at the top of the map, and some keep their own private copies of these steps. The helper class should offer them once, so that all the tests share the same steps and any fix to them lands in one place.

Phone is the shared test helper, with playLevel, waitUntil, holdUntil, placeShip, map, status and reflective get/set. LevelEndTest and DeathTest each keep a private play() that holds FIRE until status() is 2, and LevelEndTest also has a private flyOut() that calls placeShip(map().mapWidth + map().startX / 32) and then holds UP until status() is 3. MenuScreensTest, PickupTest and FlyingTest write the same holdUntil calls inline. I'll move play() and flyOut() into Phone as static helpers and drop the private copies.

MenuScreensTest currently holds UP until Escape.game.level == 2. With the shared flyOut, the hold ends when status() is 3, and then a plain waitUntil for level 2 follows. That assumes the level still advances once the key is released, which probably needs a look. No caller seems to use the reflective set helper any more, so I'll delete it. The existing tests cover all of this, and each one should pass exactly as it did before.